When an integer field is out of range or not a number, the IntRangeValidator rejects it but gives no reason. The message naming the bad value and the allowed minimum or maximum is built and then lost. The user needs to see why the input was refused.

In the validation method of IntRangeValidator, each failing branch calls PathUtil.interleave with a German message template and the bad value. One branch is for a value below minValue, one for a value above maxValue, and one is the catch for a parse exception, which adds ex.getMessage(). Each branch then returns false. The result of interleave is thrown away, so the text never reaches anyone. The success paths return true and stay as they are. The fix is to assign each built message to this.name, the field the validator probably already uses to report its message to the caller. I keep the existing wording, including its typos, so that only the behaviour changes.

I still need to check how Validator exposes this.name. If the same validator is reused, a stale message may stay in name after a later successful check, because the true paths never clear it. That is worth a look. A test should feed in a value below minValue, a value above maxValue and a non-numeric string, and assert that each returns false and that the stored message contains the offending value and the bound.